The attribute adapters for the concentration-measurement clusters, ozone among them, read and write payloads through reader and writer methods with one- or two-letter names such as a, Y0, c1, d1, j1, h1, Z0, e and d. Nobody can tell from a call site what type is being written, whether it writes a list or a scalar, or what the filtering check tests. That makes the encoders hard to review and easy to get subtly wrong. The reader and writer calls should have descriptive names across these adapters, and encoded output and decoded values must stay exactly as they are.

In the ozone adapter, `c` calls `reader.a(clusterId)` before `readPayload()`. `b` starts with `writer.a(clusterId)`. It then goes through attribute ids 0x0 to 0xa. Each one is written only when `!writer.Y0()` holds or `attributeList` contains that id. The writer call depends on the attribute's type: `c1()` for the float values, `d1()` for the two window attributes 0x4 and 0x6, and `j1(adapter)` for the three enums. After that, 0xfff8, 0xfff9 and 0xfffb are always written through `d1().d(...)`, 0xfffc through `h1(Feature.Adapter).e(...)`, and 0xfffd through `Z0().e(...)`. The logic is simple, but the names hide it. `e` means "write one value" and `d` means "write a list", and the only way to know is to compare call sites.

None of this is a behaviour bug. The problem is that the names mean nothing. `a` on the reader and `a` on the writer look alike but do different jobs: one binds the reader to the cluster, the other emits the cluster id. So I give them different names, `setClusterTags` and `writeClusterId`, rather than one shared name. The typed accessors become `floatWriter`, `uintWriter`, `ushortWriter`, `enumWriter` and `bitmapWriter`. Their scalar and list methods become `writeValue` and `writeList`. `Y0` becomes `hasData`. My reading is that its true case is the filtered path, but that still needs checking against the writer itself.

I could add readable extension functions that forward to the short names. That would leave two names for every operation and would not help people reading the reader and writer classes. Renaming on the classes themselves is cleaner. The cost is that every trait adapter calling these methods has to change together. That includes carbon dioxide, formaldehyde, PM10 and the other concentration traits, whose read side changes from calls like `payload.m().i(0u, ...)` to `payload.floatReader.getOptionalNullable(0, ...)`. Where a call takes a field id, I need to confirm the parameter type after the rename, since those call sites move from `0u` to `0`. Some calls keep their old names for now, such as `.c()`, `.a()` and `h(adapter).i(...)` on the read side. Those can be handled separately.

The main risk is swapping the wrong type's writer during the rename. The window attributes must go to `uintWriter` and the floats to `floatWriter`. The three list attributes must go to `writeList`, not `writeValue`. `clusterRevision` must go to the unsigned short writer. Each enum has to keep its own adapter, `MeasurementUnitEnum`, `MeasurementMediumEnum` and `LevelValueEnum`, and the feature map keeps `Feature.Adapter`. If the read and write sides change to different types, a round trip will break without any obvious error.

The filtering condition and the unconditional writes of the global attributes stay exactly as they are. The comments around them still say `Y0()`, so they should probably be updated to the new predicate name so they don't point readers to a method that no longer exists.

Tests should check that encoding produces the same bytes as before in both writer modes. When `hasData()` is false, every optional attribute must be written, nulls included. When it is true, only ids in `attributeList` are written, and 0xfff8, 0xfff9, 0xfffb, 0xfffc and 0xfffd are still always emitted. A decode-then-encode round trip should cover a null window value, which the other traits drop from the rebuilt list. It should also confirm the enums and the feature map decode back to the same values.